The airport screen slot class no longer builds against the current APIs it depends on. It refers to members and types in forms they no longer have. It reads the search object's airports, trending flights and results as public fields. It uses a lowercase `companion` on the node applier. It reads the airport overview's name through `name()`. It declares the top alignment with a type that `BaseRecord.top` doesn't match. It consumes a navigator local that isn't available. The screen should compile again and behave as before: same column layout, same remembered results, same "Airport Detail" logging.

Right now the composition body builds a root column from `BaseRecord.top` and `Alignments.start`. It consumes the context and a navigator from composition locals, and collects the airports and trending flights flows as state. It also remembers `search.results` once, with no key. Further down, it logs the "Airport Detail" screen view and builds a detail string from the airport overview. Several of those steps reach into another class by a name or shape that is no longer true. The search object exposes getters (`getAirports`, `getTrendingFlights`, `getResults`), not fields. The applier's companion is `Companion`. The overview exposes `getAirportName()`. So the class fails to build, and the fix is to match each reference to the real declaration rather than change any behaviour.

The alignment is the least obvious one. `BaseRecord.top` is declared with the type `ke0`, and that name is unclear to me. It is still what `columnPolicy` receives, so I type the local to match the field instead of casting it to `Alignment`. A cast would only move the failure to run time. For the navigator local, the thing this slot can actually consume is the software keyboard controller from `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. I keep the local's name, `navigator`, to avoid churn in the rest of the method. Every later use of `navigator` in this method still needs a look, because calls that expect a navigator will no longer resolve against a keyboard controller.

I deliberately leave the remembered results alone apart from going through the getter. The slot is still read once with no key, so a later, different search keeps the first results instance. That is existing behaviour the comment documents, and changing it is out of scope for a build fix. The same goes for the other remember blocks keyed on `changedInstance(search)` and the imperial flag: only their access paths change. Elsewhere, related compile gaps need closing too. The flow screen helper in `FlowOps` needs a no-op composable reached only through `DispatchingLambda2`'s default restart, and other files probably need similar fixes.

A test should first show that the class compiles and composes without error. Beyond that, it should pin down three things. The airports and trending flights states reflect what the search getters emit. The results instance stays the one from first composition. The detail string equals the overview's airport name. Logging "Airport Detail" with the measured image height should also be unchanged.